When a user shares a community's detail page, the shared mini-program card should carry the page-code picture for that community, and that picture must actually load. Nothing today checks that the share holds the right page code, or that its address serves a real PNG rather than an error or an empty body. A broken code picture makes the shared card useless to whoever receives it.

The detail screen, HouseCommunityDetailActivity, first loads the community info and a mini-program code address, which getMiniQrUrl exposes, and then the share button hands a share off through MiniProgramShare. The path should end in pages/community/CommunityDetail/3085+101.png, which is probably built from this community's identifiers. My concern is a share that carries a well-formed address the server cannot answer. Checking only the string would miss that, so the test also fetches the picture. I still need to check whether MiniProgramShare already records the last share it sent, or whether it needs a way to read back what was shared. FakeServer probably also has to serve that path as a PNG.

The test should start FakeServer, open the community, and wait until both the code URL and the community info are non-null before it clicks share. Clicking earlier would share a null or partial card and make the test flaky. It then pins down four things. The recorded QR code URL ends with the expected page path. The request returns a 200 response. The content type is image/png. The first byte is 0x89, the start of the PNG signature, so a text error page served under the right header still fails.